Posting JSON bodies through the HTTP helper utilities garbles non-ASCII text. Chinese values such as "直播一" or "中文标题" reach the server as wrong bytes. The POST body should arrive byte-for-byte as the caller passed it, whatever the characters are.

The POST helpers in HttpClientUtils each build the body with new StringEntity(param). That constructor encodes the string using its default charset, which is probably ISO-8859-1 rather than UTF-8, so Chinese characters turn into unmappable bytes. The calls to setContentEncoding("UTF-8") and setContentType("application/json") that follow do not help. setContentEncoding sets a Content-Encoding header value and does not re-encode the bytes that were already produced. I could instead build the entity with a ContentType that carries a charset, but the smallest consistent fix is to pass "UTF-8" into the constructor at every site and leave the existing setters alone.

The same pattern appears three times in HttpClientUtils and once in HttpClientUtilsCopy, so I am fixing all four together. Fixing only some of them would leave some POST paths broken. The tests currently post ASCII-only bodies like {"a":1} and {"id":7}, which pass under either encoding. I am changing them to post Chinese text and assert that the echoed body matches exactly, through both httpPostRequestWithParam and httpPostRequestWithToken.